The app's sources use Java 8 lambdas and method references for click listeners, handler posts, the background network calls and the per-request reply handlers. The build needs to compile at a language level that does not accept those constructs, probably Java 7, so these spots get in the way of building. Everything should compile without Java 8 syntax while behaving exactly as it does now. Each server request must still report the same event numbers, status codes and bundle keys to listeners, and each screen must respond to taps the same way.

In this class every server request goes through the private call method. It hands a job to the executor. The job posts the body to a path, reads "code" from the reply, and on code 0 saves an "account" object if the reply has one and then runs the optional Reply. An IOException turns the status into -1 and a JSONException turns it into 1. When the event is nonzero, the job then calls deliver with the event, status, tag and bundle. The public methods pass a small lambda as the Reply: start pulls out "notice", loadConfig and checkIn push "config" into AppConfig, querySurvey, requestSmsCode and requestProducts copy one field into the bundle, and fetchPromotions loads "apps" into PromoAppList. The job given to the executor is a lambda too.

Those lambdas are the only reason this file needs Java 8 syntax. The other screens have the same pattern in their toolbar navigation listeners, button listeners and handler.post calls, and one screen uses this::refreshProducts. I could turn on lambda support in the build instead, but the point is to compile at the lower level. The narrowest fix is to write each lambda out as an anonymous class of the same interface. I don't want to add named helper classes for every reply, because each body is one or two lines and naming them would only spread the logic around the file.

For the replies I implement Reply with handle(JSONObject r, Bundle data) throws JSONException. The lambdas already call getJSONObject, getInt and getJSONArray without catching, so Reply.handle must declare JSONException. That is worth a quick look in the interface while I am there. For the executor job I use a Runnable whose run method holds the current try block unchanged. The ordering stays the same: the account is saved before the reply runs, and deliver runs after the catch blocks. The local status is assigned on every path, which the compiler requires.

Anonymous classes can only capture final locals at the old language level. In call, every parameter (event, tag, path, body, data, reply) is already declared final, so the Runnable can read them. The public methods capture nothing in their replies. Values like text, credits and fullPhone go into params outside the inner class, so nothing there needs final. Inside the Runnable, unqualified calls to post, saveAccount and deliver still resolve to the enclosing CallCore because Runnable declares no such members. The real trap is any use of this: inside an anonymous class it means the inner object and not the outer one. In the activities, places that pass this as a Context, such as Toast.makeText and new Intent, have to become the qualified outer reference. onPurchaseUpdate and the country row listener are examples. Handler posts that capture result, fromUser or status rely on those parameters already being final.

Some views need android.view.View imported wherever View.OnClickListener is now written out by name. The further files that I haven't listed here need the same sweep. I'll probably grep for "->" and "::" across the sources to make sure nothing is left that breaks the lower language level.

Nothing about behaviour should change, so tests should pin the existing contract. A successful reply for each request that fills the bundle puts the same key into it ("notice", "survey_credits", "credits", "price", "products") and delivers status 0. A reply missing a required field delivers status 1. A network failure delivers -1. An event of 0 delivers nothing. A reply carrying "account" saves it before the handler runs. Beyond that, a build at the lower source level has to succeed, and the screens' toasts and navigation need a quick manual check because of the this rewrites.